The code base uses an in-house CompactSet, plus a separate CompactSetIterator, wherever a small array-backed set is needed. Other parts already rely on androidx.collection. The set should come from the shared androidx.collection library so there is one supported small-set implementation across the code base rather than a private copy. Behaviour at each call site should stay the same.

In OverlayConverter, the non-empty branch casts `group` to CompactSet. It reads the public `size` field to size a StoredDocument array, then walks the set with `new CompactSetIterator(permissionGroups)`. The visibility conversion also wraps each PermissionGroup's `permissions_` in `new CompactSet(...)` before passing it to `addPermissionSet`. Moving to androidx ArraySet means the cast becomes `(ArraySet) group`. The field read becomes `size()`, and iteration uses the set's own `iterator()`. The library type exposes size through a method and supplies its own iterator, so there is no separate iterator class to construct. The copy constructor stays, just on ArraySet.

The cast still throws unless `group` is really an ArraySet, so whatever builds these sets must switch too. TaskRunner6, WebLoginHelper, PersistentMusicQueueController, PageManager, ListSetHolder and PlaylistRefreshParameters all switch. Any remaining CompactSet producer probably still needs a look, and the comment that still says "CompactSet" in this method needs updating. A test should pin that the array length matches the set size, that every permission set is converted, and that `addPermissionSet` receives the same elements as `permissions_`.